Two defects in the creditor (ACREED) maintenance screens. First, ticking "Proveedor abre listas de precios" and applying does not reliably save the flag: ProvApLst should end up "S" when the box is ticked. Second, in the tcargesa screen, after typing a letter into a numeric field and getting "Número no válido", the "Aplicar Cambios" button comes back disabled, so the user cannot correct the value and apply. Both should work as a user expects.

In tcargesa_impl the button enable flags are reset in the initialization routine, but only some of them: Btn_delete_Enabled goes back to 1 there, while Btn_check_Enabled and Btn_enter_Enabled do not. When a request fails early, as with a non-numeric CARPACR that yields "Número no válido", the path that would normally enable those buttons probably never runs. The page then renders "Aplicar Cambios" with the disabled attribute, and the user is stuck. Resetting both flags to 1 next to Btn_delete_Enabled restores a sane default on every request without touching the validation logic. Adding a special case on the error branch is the alternative, but it would have to be repeated for every error path.

For the checkbox, the browser posts the box's own value attribute when it is ticked. The test should not hard-code what that value is. It should read the value attribute of the PROVAPLST input from the rendered page and post it with the other changed fields. The stored column must then be "S". The server-side fix for mapping that posted value probably sits in the creditor transaction, which still needs a look.

Tests should pin both cases down. In the modify scenario, post DIR_ACREED plus the ticked PROVAPLST value, then assert that "Registro modificado" appears and that ProvApLst reads "S" for creditor 801. In the range test, submit "x" for CARPACR. Then assert that the message shows and that the body contains no value="Aplicar Cambios" disabled. The existing out-of-range check with "0" stays as it is.